Under Robolectric, blankj's utilcode keeps the Application of whichever test first touched it, so later tests in the same class loader see a stale app. Right now ExpertFragmentTest works around this by re-initialising it by hand. Every test should instead start with utilcode cleared, just as a new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that, before each test's application is created, resets ARouter's init flag, calls Warehouse.clear via reflection, and clears the app's own self-typed static singletons under com.zensavel.lianzidashi. It leaves com.blankj.utilcode.util.Utils alone. Utils caches the Application in a static (sApp), so ScreenUtils and similar helpers keep reading the first test's Application. ExpertFragmentTest patches over this with Utils.init(app) in its @Before. That only covers one test class, and the app itself never gets to set the value again.

The fix belongs in the plugin, alongside the ARouter reset. I'll null sApp through the existing setStatic helper. Leaving it empty probably lets Utils pick up the current Application on first use, the way its provider would in a new process. It's worth checking that lazy lookup actually works under Robolectric. Once it's in place, the Utils.init call and its import come out of ExpertFragmentTest. A test should show that utilcode's Application is the current test's app when more than one test runs in the same JVM.